The adapter behind the time zone screen is called SettingAdapter2. The name says nothing about its job and is easy to confuse with other settings adapters. Its own comment says it turns the TIME_ZONE menu into a switch row and other menus into rows holding a nested time zone list. Give it a name that says it is for time zone settings, so readers of the activity and the adapter know what it does. The screen should behave exactly as it does now.

SettingAdapter2 is a RecyclerView adapter built from a Context and a HisiMenu. Its view types are TYPE_TIME_ZONE and TYPE_LIST, and it takes an OnSettingClickListener. It only serves time zone display, so the generic numbered name is misleading. I am renaming it to TimeZoneSettingAdapter and moving it to match. This is a rename only: the constructor signature, the nested SettingViewHolder, the constants and the listener interface keep their shapes. A wrapper or subclass would only add a second name for the same thing, so I am not doing that.

TimeZoneActivity is the consumer here. It imports the adapter, implements its nested OnSettingClickListener, holds the menuAdapter field and constructs the adapter in initRecyclerView. All four references have to change together or the activity stops compiling. Other classes may still refer to SettingAdapter2 or its nested types, and layouts or comments may name it too, so I need a project-wide search for the old name. No behaviour changes, so no new test is needed. A build that compiles, plus opening the time zone screen and seeing the same rows and selection result in the "menu" extra, confirms the rename.